The Home screen shows twelve category tiles and an ad, but it never fetches the categories' RSS feeds. Nothing is stored on the device, and the "new items" notification has no real count to report. When Home starts, it should read each tile category's feed from the server in the background. It should store every item not already saved, under its category, and then report how many were new. If one category's feed can't be read, the rest should still sync. The app is only useful if its lists fill with current items without the user doing anything.

Home's start-up code sets SingleNews.ads and calls adsHandler(), and the feeds are never touched. There is already an AsyncTask that loads ads over the network and swallows its exceptions, and a static addcounter that Home's timers probably poll to decide what notification to show. A real number has to reach addcounter, and the model classes for this are now in place. RssItem carries a parent category, and RssItemSql.AddRssItem inserts an item only if no row with the same link exists, returning true when it actually added one. Counting those true results gives exactly "how many were new."

I'll add a second AsyncTask for the sync, since the network and database work must stay off the UI thread. It walks the tile categories 1, 2, 3, 4 and 6 through 13, skipping 5, which is twelve values for twelve tiles. For each one it opens the serverRss string resource with the category number appended. The ads use JSON, but the feeds are RSS XML, so I'll use Android's XmlPullParser. I won't pull in a library. The parsing stays minimal. An item start tag begins a fresh map of fields, any other start tag inside an item records its name and nextText(), and the item end tag builds an RssItem with id 0, fav 0 and read 0 and hands it to AddRssItem. Channel-level tags like the feed's own title come before any item, when the map is still null, so they are ignored. Missing fields come back null from the map, and RssItem turns them into empty strings.

Each feed gets its own try/catch. A bad URL, a network failure or malformed XML then drops only that category, and the loop moves on. Just before starting the task, I set addcounter to -1 so the timers can't report a stale count from an earlier run. The task writes the final total once, after every feed has been tried. That way a partial count is never shown. I reuse the existing favCatSQL field for the database helper. AddRssItem opens and closes the database on every call, which is slower, but it keeps the helper simple.

A test should start Home against a stub server and wait for addcounter to leave -1. It should then check that the notification reports exactly the number of items the stub feeds contain. Starting Home a second time against the same data must report that nothing new was found, which pins down the dedupe by link. A further case should swap in changed or partly failing feeds and check that only new items are counted and a failing feed doesn't stop the others.